The card-listener interfaces declare simple read-only values such as model, cover, duration, isVideo, title, content and time as getter-style functions. Kotlin callers therefore have to write getX() calls and Java-style overrides. These values should be plain Kotlin properties that every card helper can override consistently. Card behaviour must not change.

Today the anonymous OnBaseIBizCard3DefaultListener in this helper overrides getTitle, getContent, getDuration, isVideo, getCover, getModel and getTime as functions. These are really stateless reads of bizCard fields or constants, so modelling them as properties in the listener interfaces is more idiomatic. OnViewCardImgListener still declares model, cover, isVideo and duration as getter-style functions. The card listeners probably also declare title, content and time that way, and I still need to check those interface declarations. Once the interfaces change, every helper's override has to become an override val with a custom getter, or it will no longer compile.

I'm keeping get() bodies rather than initialisers. bizCard is captured and read on each access, and a stored val would freeze the value when the listener is created. One subtlety here: the isVideo property getter returns the outer local val isVideo, which shares its name. Inside the getter, the bare name should still resolve to the captured local rather than recurse into the property, but I need to confirm that. Methods like titleTag, showPics and modelText stay as functions. A test should check that each property returns the same value the old getter did, and that isVideo reflects CommonCardHelper.isVideo for the card type.